Destroying BotsService after disconnect() has run, or when it never connected, crashes. In that state onDestroy tries to unregister a receiver that is not registered. The service should shut down cleanly in every order of connect, disconnect and destroy, with no leaked or doubly unregistered receiver.

Right now onDestroy calls unregisterReceiver(chatConnection) with no condition. Its own comment admits it depends on connect having registered the receiver and on chatConnection still being non-null. disconnect() tears down the connection and sets chatConnection to null, but it never unregisters. That leaves two failures. A connection that is disconnected and then reconnected probably leaves its old receiver registered and leaked. A service destroyed after disconnect, or destroyed without ever connecting, passes null or an unregistered receiver, and unregisterReceiver throws.

I'm making registration follow the lifetime of chatConnection. disconnect() unregisters before it calls chatConnection.disconnect(true) and clears the field. onDestroy unregisters only when chatConnection is non-null. I could catch the IllegalArgumentException in onDestroy instead, but that would hide the leak on reconnect. I still need to confirm that connect always registers whenever it assigns chatConnection. Tests should cover destroy without connect, connect-disconnect-destroy, and connect-destroy, and check that each receiver is unregistered exactly once.